The print/share menu group can only be built from a HostActivity and an EditableDocument. Screens that hold an ordinary FragmentActivity and a plain PdfDocument therefore cannot show the print, share, open or save-as menu without wrapping or casting. The menu should accept the framework's standard activity and the public document type, and keep its current item behaviour, so that it is usable from any host.

PrintMenuGroup currently stores an EditableDocument and takes a HostActivity in its constructor. When showEditItem is set, it reads the activity back into a HostActivity local. From the document it only seems to use isValidForEditing(), which picks MENU_OPEN or MENU_SAVE_AS for both the item id and its label. My plan is to change the field and the constructor parameter to PdfDocument, take FragmentActivity instead of HostActivity, and retype the local to match. I'm choosing the broader public types over adding an adapter or a second constructor, because the group has no need for anything HostActivity-specific. The null check on document stays as it is.

This only compiles if SharingMenuBase's activity field and constructor already accept a FragmentActivity, or if I widen them to FragmentActivity in the same change. I also need to confirm that PdfDocument exposes isValidForEditing() and that any other document calls further down the class exist on it. Every caller that builds PrintMenuGroup has to be updated too. For tests, I want to build the group from a plain FragmentActivity and a PdfDocument. The key check is that an editable document yields the open item and a non-editable one yields save as, with the id and label agreeing in both cases.